SettingsListContent builds its settings callbacks from classes whose names don't say what they do. The max-channels chip action is O.C_2. The guide reload reference is I.m_2, and a comment has to explain what it is. This makes the settings screen hard to read and maintain. The wanted outcome is for these callbacks to be named after what they do, in meaningful packages, with behaviour unchanged.

Right now the max-channels chips in SettingsListContent each create an O.C_2 with the chip's limit, kind 1 and the channel view model. The create happens only when the limit changed or the composer slot is empty, and the result is cached with composer.h0. The reload action is an I.m_2 built as a bound reference to loadGuide on ChannelViewModel, with arity 0 and kind 5. A comment has to explain that it is used instead of CurateViewModelAction. I want the names themselves to carry that meaning. So I'm moving C_2 to app.actions as MaxChannelsAction and m_2 to app.refs as LoadGuideRef. Sibling classes elsewhere, such as the background-playback action and the smart curate task, get the same treatment.

This is a rename only. Constructor argument order, the kind values, the caching conditions and the cast chain through f4.h_2 to e4.a_2 all stay the same. The "loadGuide" and "loadGuide()V" strings still have to match the view model method by hand, so I keep that comment. I replace the stale one with a short description of the reference. Every other user of the old class names probably still needs to be found and updated. A test should check that selecting a chip saves its limit as maxChannels and that reload calls loadGuide.